Several helpers used by the item screen have names that say the wrong thing, and readers keep getting misled. The item-data accessor that reports how many levels an item grants is named as if it healed hp. The hero stat helper that computes the mp maximum is named after magic defence. The status-tab line that prints the party size is called a hint. The item screen's setter for the game data calls it a panel. The asset loaders have swapped-sounding names too. Rename all of these so each name says what it actually does. Behaviour must not change.

The item screen reads `ItemData.healHp(itemId)` in the use-item branches for single-hero kinds (1 and 5) and party kinds (2 and 6), and again in the preview that shows current level to current plus levels. Every one of those call sites treats the result as levels gained. The inline comments already say "A positive ItemData.healHp value is added to the hero's level", and the accessor itself carries a one-line doc saying "Levels gained." So the name is wrong in the same way everywhere, and the only thing holding it up is a comment that contradicts it. I'll rename it to `levelsGained` in ItemData, drop the now-redundant doc, and update the calls and the comment text that quotes the name.

`Hero.calcMagDef` is the same kind of problem. Its doc says "The mp maximum", Hero's own recalculation assigns its result to `maxMp`, and in the item screen both equipment-comparison blocks feed it next to `maxMp` or `mp` under the mp icon. Renaming it to `calcMaxMp` matches how `calcMaxHp`, `calcDef` and `calcLuck` sit beside it. That covers two spots in the equip preview that compare slots 3 and 4, and the matching two in the second detail drawer. Each uses the name once, and I have to catch all four or the file won't compile.

On the status tab, `Codec.drawHint` draws one string: the party count from `heroCount`. `drawPartySize` names that. `setPanel(GameData panel)` on ItemScreen only stores `this.gameData`, so it becomes `setGameData(GameData gameData)`. GameScreen's SELECT handler is the caller and needs the same rename. I'm keeping the setter rather than making the field public, since other code may still rely on the method.

The asset loaders belong to the same cleanup. `Assets.loadMainMenu` loads what every screen draws (frames, buttons, digits), while `loadBrowserPage` loads the main menu's background and toggle. I'll rename the first to `loadCommon` and the second to `loadMainMenu`. The order matters here because one name is reused: if I only rename the second, Assets would have two `loadMainMenu` methods with the same signature and would not compile. So I rename `loadMainMenu` to `loadCommon` at its definition and every caller first, then `loadBrowserPage` to `loadMainMenu`, and fix the class doc to match. Any other callers of these loaders elsewhere in the project still need a grep.

While I'm in the comparison helper, the per-slot bonus switch writes `result = 0 + ItemNames.bonusX(itemId)`. The `0 +` does nothing, so I'll strip it. I should check the return type of the bonus getters, though. If they return byte, `0 +` widens to int, and removing it still assigns fine as long as `result` is an int, so the value is unchanged.

Nothing here should change behaviour, so a test only has to pin values. For a level-granting item, `levelsGained` should return the same byte the old accessor did. For a given kind, level and equipment, `calcMaxMp` should equal the hero's `maxMp` after recalculation. A new game should still load the common assets before switching to the game screen, and the main menu's `show` should still load its background and toggle images. Beyond that, I expect the compiler to catch any caller I miss.